The main screen code and the book model carry a lot of lint noise that makes them harder to read and review. There are locals that are written but never read, collections built only to be thrown away, a toast duration passed as a bare number, needless string wrapping and conversions, explicit view casts, and a constructor field that is assigned to itself. Please tidy this up so that the code states its intent plainly and the static-analysis warnings go away. App behaviour must stay exactly the same: what is stored, shown and logged should not change.

This is a behaviour-preserving cleanup, so I go through each warning and check that the replacement means the same thing. In the Firebase onDataChange callback, the child count is compared against a local `long a = 1`. `getChildrenCount()` returns a long, and the literal 1 widens to long in the comparison, so the local adds nothing. The same block reads `userDefaultUserCodeLink` from preferences into `temp` and never uses it. A similar unused read of "getbotanid" sits in the registration path. These `getString` calls have no side effects, so I can delete them. The editor writes and the logging around them stay as they are.

In `onNegativeReview` the toast is given the raw value 1 for its duration, together with a comment saying 1 is `Toast.LENGTH_LONG`. Using the constant directly says the same thing and lets me drop the comment. The toast text "Bad." does not change.

In `obtainIndexById` and in the method that builds the favourites grid, `allBooks` is first set to a new `ArrayList` and then at once overwritten by `Base.getBooks()`. `obtainIndexById` also creates a `favoriteBooks` list that it never uses. I declare `allBooks` directly from `Base.getBooks()` and remove the unused list there. The favourites method still needs its own `favoriteBooks`, so that one stays. When building `web2`, wrapping the labels in `new String(...)` only makes copies, and `String.valueOf` on the int `class_id` is not needed in concatenation. The resulting text is identical: subject name, book name, class number and " класс" for non-zero ids, and only the book name for id 0. The odd default of "0" in preferences and how the grid handles it are outside this task, and I leave that logic alone.

The casts on `findViewById` for the `GridView` and the `FloatingActionButton` can go only if the project compiles against an SDK where `findViewById` is generic. That is probably true, since the other files I'm touching use AppCompat, but I still need to confirm the compileSdk in the build configuration. If it is older, the assignments will not compile, and I would have to keep the casts.

Elsewhere, the `Base.Book` constructor that takes `sub_url1` and `sub_url2` but no ex_name parameter contains `this.ex_name=ex_name`. That is the field assigned to itself, so it does nothing. Removing it leaves `ex_name` at whatever value it had before, which is the field's default, so construction behaves the same. The sibling constructor that takes `number_of_par` is not part of this.

Because the goal is no change in behaviour, the checks are about equivalence, not new features. The app has to build with the casts removed. A snapshot with exactly one child must still be written to preferences. A negative review must still show a long toast. `obtainIndexById` must return the same index for a known `book_id`. The grid labels must match character for character for both a zero and a non-zero id. A small unit test on the label formatting and the index lookup, given a fixed book list, would pin most of this down. I'd also do a quick manual launch to check the grid and the button.